The GetPlaylist factory, like its sibling factories, depends on interface types with unclear names: y.c.d_2 for the factory and b0.a.a for each provider. Its get() returns a bare Object. Callers have to cast the result, and the class cannot be used where Dagger expects a typed factory of javax.inject providers. The factory should expose the standard Dagger factory and javax.inject provider contracts, and get() should return a GetPlaylist directly. Construction should stay lazy: no provider is asked for a value before get(). The sibling factories should get the same treatment so they stay consistent.

Today FeedViewModelFactory implements y.c.d_2. It holds ten final fields typed b0.a.a<T>, one each for AppDispatchers, UrlOpener, GetLocation, ValueProvider, PostStore, InterestStore, FavoriteBurstStore, ItemActionsView, FilterListenedBursts and PlaylistRequestInteractor. The constructor only assigns them, with no null checks. get() is declared to return Object, and it builds a GetPlaylist by calling get() on each provider in GetPlaylist's constructor order. The class itself is fine. The trouble is its contract. The interface names are unclear and the return type is erased, so anything consuming this factory has to know out of band that the Object is a GetPlaylist and cast it.

I'm moving the class to dagger.internal.Factory<GetPlaylist> and typing every field and constructor parameter as javax.inject.Provider<T>. That matches what Dagger-generated components hand to factories, and it gives the type parameter a real meaning. I'm narrowing get() to return GetPlaylist. That is a covariant return, so it still overrides Factory's get(). Callers that hold a Factory<GetPlaylist> or a Provider<GetPlaylist> get a typed value with no cast.

I could leave y.c.d_2 in place and fix things at the call sites with casts, or wrap the factory in an adapter. Both keep the unclear types alive and spread casts further. The sibling factories in the same change get the identical switch: ObserveSectionsFactory, FeedScreenFactory, PlaylistRequestInteractorFactory, AddListenedBurstFactory and InterestChangeUseCaseFactory. Doing all of them together keeps every factory on one contract, so the wiring code doesn't mix the two families. Anything that builds these factories and currently passes b0.a.a instances will have to pass Provider instances, and that wiring still needs a look. So does any code that casts the Object from get().

Behaviour should stay put. The constructor still only stores the providers, and nothing is resolved until get() runs. A null provider is still not rejected at construction; it fails only when get() dereferences it, as the constructor comment already notes, and I'm not adding checks here. The order of arguments passed to GetPlaylist's constructor stays exactly as it is. The comment above get() warns that this order must match GetPlaylist's parameters, and with ten arguments, several of them store types, a swap would be easy to miss.

A test should pin down a few things. It builds the factory from stub Providers that record whether they were called, and checks that none is called during construction. It then calls get() and checks that the result is typed as GetPlaylist without a cast. It should also check that each provider is asked exactly once per get() call and that each value lands in the matching constructor slot. A second get() call should create a fresh GetPlaylist, since nothing here caches. The same shape of test fits each sibling factory.